When a user shares their referral code through the phone's own share sheet (the "More" option), the message should name the referral link exactly once. Today it probably repeats it. A message that repeats the link looks broken to the friends who receive it.

The referrals test already opens the page and checks the earnings, the rank and the code SARI25. It then goes on to the pencil and the edit screen. It never checks what sharing produces. The "More" path builds a text and hands it to the system chooser. The likely fault is in how that text is put together: the link gets added on top of a template that may already carry it. I still need to look at the share-text builder itself and fix it there, so the link is added only once.

For the test, I click "Share code" on the SARI25 row, then "More". I take the next started activity from the shadow of home. Because it is a chooser, I unwrap EXTRA_INTENT before I read EXTRA_TEXT, which also means importing Intent. I compare the whole string exactly: "Join me on the network with my code SARI25: https://example.com/r/SARI25". A contains check would pass even with the link doubled, so only an exact match proves the link appears once, along with the wording.